When a large screen joins another screen by typing that screen's Miitee id, it starts the phone-style meeting activity and merely hands over the other screen's IM uid. It should instead open its own screen meeting and actually invite the other screen into that room, as a phone does.

Today the join path on a TV hands the other screen's imUid to MeetingMainActivity, and the test in HomeItemsTest only checks that this activity receives the uid in its "bundle" extra. That checks a hand-off, not an invitation. In CreateActivityHelper a TV already starts its own MeetingActivity, which is TVMeetingActivity in screen mode and PadMeetingActivity otherwise, with the whiteboard it asked for. What is missing is the invite. I'll send it from the same place, off the main thread through MiteeIOThread, using MiteeScanDialogFragment.inviteDevice with the room's code and id. It only fires when imUid is non-empty, so a plain create with no target device invites nobody.

The test then has to follow TVMeetingActivity, pull the MiteeRoom out of the "groupInfo" serializable in the bundle, and wait with LargeScreen.until until the other screen's invitations contain that room_id. The invite is asynchronous, so polling is needed rather than a single immediate assertion.